Views and pages in the quotation and account modules look up layouts, view ids, strings, dimensions and colours through hand-kept wrapper classes (AppResources with its Layout2, Id, StringRes2, Dimen and Color2 groups, and AccountResources) rather than through each module's generated R class. That extra layer has to be kept in step with the real resources and hides where a reference actually points. Every such lookup should go straight to the module's own R class, and behaviour should stay exactly as it is now: the same layouts inflate, the same views bind, and the same dialog texts and chart label styling appear.

In GroupPlanHoldingView, initView inflates group_holding_gain_view through AppResources.Layout2 and binds every child view through AppResources.Id: the detail entry, pie chart layout, tips text, holding list, explain icon and, at the end, the empty view. The gain-explanation dialog takes its fallback title, message and button text from AppResources.StringRes2. bindPieData builds the centre "组合持仓" label from AppResources.Dimen.common_fontsize_12 and AppResources.Color2.dj_text_level1_color. None of this is wrong at runtime, but each lookup passes through a wrapper that has to mirror R.

The wrapper classes probably re-export R constants, and the nested class names like Layout2 and StringRes2 are unclear. Either way, the module's own R already holds these names, so I can point at it directly. I'll import com.sollenex.fund.quoation.R and swap each reference for R.layout, R.id, R.string, R.dimen or R.color under the same resource name. One alternative is to keep AppResources and add a single top-level import for it. That still leaves the second copy of every name to maintain, so I'm not doing it. The other alternative, a fully qualified R at each call site, is just noise.

Since the resource names stay the same, behaviour shouldn't move. The things to watch are these. Every name has to exist in R under the matching type. common_fontsize_12 and dj_text_level1_color may come from a library module and merge into this module's R. That is normal with non-transitive R turned off, but it still needs a check. Once the last wrapper reference is gone, the five AppResources imports have to come out or they'll dangle. The comments about emptyView possibly being null, and about bindPieData checking it, describe behaviour this change doesn't touch.

The same swap has to happen in the other classes that use the wrappers. In the quotation module that means ZgVolumeView, whose tab click handler compares v.getId() with R.id values using ==, and GroupPlanHoldingPage. In the account module, pages such as AIPItemDetailPage should use com.sollenex.fund.account.R instead of AccountResources. If these are library modules, R ids are not final there, so any switch statement on ids would fail to compile. The if/== comparisons are fine. Once nothing else references AppResources and AccountResources, they can probably be deleted, but I still need to search the whole project before removing them.

The import for R goes at the top next to the android imports. That breaks strict alphabetical ordering, but it's harmless. If the project has a checkstyle rule on import order, it may need reordering.

For testing, the main check is that both modules compile. After that, a smoke test should inflate GroupPlanHoldingView and confirm that pieChartLayout, holdingList and explainIcon bind to non-null views. Clicking the explain icon with empty gainTitle and gainMessage should show the default gain_rate and group_gain_rate_explain strings with the ok_i_know button. The pie chart centre label should keep its 12-size font and level-1 text colour. For ZgVolumeView, tapping each tab should still select the right one.